EditingJobsTest brings up its own Equinox framework. It sets the launch properties itself, scans the test class path for bundle jars, installs them, and starts the preferences and runtime bundles. This repeats work that the shared test infrastructure already does. It is also fragile: if another test in the same JVM has already started a framework, or the class path contains unexpected bundles, the preference store may not come up the same way. The test should use the common framework that the tests share. Its client server objects still need a working ConfigurationScope preference store, and the test data must still be cleaned up afterwards.

Right now startOsgi builds a properties map. The map sets the configuration, instance and install areas under the given directory, parent classloader "app", boot delegation "*", noShutdown, ignoreApp and clean. It passes the map to EclipseStarter and calls startup. Then it walks the surefire test class path, falling back to java.class.path. Every jar whose manifest has a Bundle-SymbolicName other than org.eclipse.osgi gets installed by reference. Last, it starts org.eclipse.equinox.preferences and org.eclipse.core.runtime transiently. The stop method calls EclipseStarter.shutdown before it deletes the data directory.

The trouble is that this test owns a framework lifecycle that the test support library already offers as OsgiRuntime in com.ca.testingtools.test. Two copies of the launch logic can drift apart. A private EclipseStarter startup and shutdown can also collide with other tests that use the shared runtime in the same JVM. I want this class to ask OsgiRuntime.startFramework(area) for a BundleContext and to call OsgiRuntime.stop() in the @AfterAll. I still need to check that startFramework accepts the area directory in the same way and that stop is safe to call here.

There is one catch. The shared framework probably does not install every bundle jar from the class path, so I can no longer find the preferences and runtime bundles and start them. What the test really needs is their activators to run against the context so that the preference service and the platform get registered. So I instantiate org.eclipse.core.internal.preferences.Activator and org.eclipse.core.internal.runtime.PlatformActivator directly and call start(context) on each. The classes come from the class path, which matches the old boot-delegation setup where bundle classes resolved from the app loader anyway. Using internal classes is a little brittle, but it is confined to test code, and it is simpler than re-adding jar scanning. I put preferences first, then runtime, because the platform activator likely depends on the preference service.

One edge case is that the activators are never stopped explicitly. I rely on OsgiRuntime.stop() tearing down the framework, and that probably unregisters the services they registered. If the shared runtime is meant to outlive this class, stopping it may disturb other tests. I need to check how OsgiRuntime counts its users. The data-directory cleanup after the stop stays as it is.

Several things become dead and should go: the isBundle helper, and with it the imports of Map, JarFile, Manifest, EclipseStarter and Bundle. HashMap stays imported because other code in the class may still use it, so I should look before dropping it. BundleContext is still needed for the local variable. The Javadoc on startOsgi should now describe the shared framework and the activators started with class-path classes, rather than boot delegation and bundle installation.

No other code file changes with this, so the test itself is the check. Its existing jobs must still read and write their settings through ConfigurationScope. A missing preference service would show up at once as failures in the server objects. I should also run it next to other OsgiRuntime users to confirm that the start and stop calls do not break one another.